The entity classes are full of noise that hides what the code does. There are redundant casts like `(int) (1)` on literals. Sound lookups carry fully qualified `net.minecraft.util.SoundEvent` names and casts even though the type is imported. Behaviour must stay exactly the same. Cleaning this up across the mod's entities makes them easier to read and review.

In the plagueburst mech, `func_146068_u` builds a one-item ItemStack with `(int) (1)` as the count. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a sound by ResourceLocation through `SoundEvent.field_187505_a.func_82594_a`. The lookup result is cast to `net.minecraft.util.SoundEvent` and the registry is reached through its fully qualified name. `SoundEvent` is already the declared return type and is used unqualified in the method signatures, so the short name resolves to the same class. Whether the cast is really redundant depends on the registry's generic type, which I still need to confirm. If it is raw, dropping the cast would not compile. The literal cast to int is plainly a no-op.

I am cleaning rather than restructuring. I am not caching the SoundEvent lookups, because the comments describe per-call lookup that returns null for an unregistered name. The same cleanup goes into the other entity classes: crusader, templar, lords machine and weak crusader. A compile check is the main test, since drops and sounds must behave exactly as before.